The binding classes rely on a click helper whose callback name is not the data binding runtime's standard one. Bring them back in line with that standard naming, so generated-style bindings and the helper agree and future layouts don't need hand fixes.

Today this binding implements ClickDispatcher.ClickCallback and, in its constructor, builds mCallback9 as a ClickDispatcher with source id 1. Per its doc comment, only backIcon gets that listener, and the other looked-up views are never bound. The same helper is used across the other bindings, such as person, merchant page, product details and retail store money. The helper class is being replaced by ClickListenerAdapter, whose callback method is apparently _internalCallbackOnClick rather than onCallbackClick. That is the convention the data binding compiler expects, so every user has to move together or the build breaks.

In this file, I only need to change the import, the implemented interface and the constructor call. The source id 1 stays as it is. I still need to check this class's own callback method and rename it to match the new interface if it overrides onCallbackClick. A test should check that a click on backIcon still reaches the handler with source id 1.